The lessons list screen is written against short, opaque method names (a, b, c, d_, i, o, v, w, g and so on) instead of the standard fragment, list fragment and action mode API names. That makes it hard to read, and the lifecycle overrides, the contextual action mode callbacks and the options menu handling may not line up with what the framework actually calls. The lessons list should be written against the real API names, like the sibling action, goal and lesson-editor fragments, so that creation, resume and pause, list clicks, the edit and delete action mode and the category menu all work and can be maintained.

Right now LessonListFragment overrides methods named a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(ListView, View, int, long), v(), w() and a(MenuItem). It calls helpers named d_(), i(), g(args), b(), o(), d(true), a(adapter), a(R.string...) and a(intent). Inside the ActionMode.Callback, a and b sit next to the properly named onActionItemClicked and onDestroyActionMode, and the mode is driven through mode.a() and mode.c(). From context each one maps to a clear framework method: attaching takes the host as the category listener, creating reads the "currentCategory" argument and opens the database, resuming reloads lessons, pausing closes the database. The names themselves are unclear, though. Because the @Override checks only pass against whatever the current supertypes declare, I can't trust that the framework ever invokes these methods under the names it expects.

The cause is that this file and its siblings all use the same short naming. ActionFragment, GoalListFragment and EditLessonFragment are being moved to onAttach, onCreate, onCreateView, getArguments, getActivity, setArguments, getString and setHasOptionsMenu at the same time, and two of them now import android.support.v7.view.ActionMode. So this fragment should follow the same vocabulary and target the support library's ActionMode callback, meaning onCreateActionMode and onPrepareActionMode, with getMenuInflater() and finish() on the mode. I need to check this file's ActionMode import so it points at the support v7 class the callback is declared against.

I'm mapping each call to its real meaning rather than adding wrapper methods with readable names over the short ones. Wrappers would keep the mismatch with the framework and leave the fragment inconsistent with its siblings. The mapping is d_() to getActivity(), i() to getArguments(), g to setArguments, b() to getListView(), a(adapter) to setListAdapter, a(R.string) to getString, a(intent) to startActivity, d(true) to setHasOptionsMenu, v() and w() to onResume and onPause, and the list click override to onListItemClick. The name override getFragmentName becomes getCaller, because ActionFragment now overrides getCaller as well. ActionListFragment probably declares that name, and it still needs a look to confirm. The Javadoc on newInstance mentions a(Bundle) and should say onCreate(Bundle).

One mapping needs care. Both DeleteItemDialog and OptionsDialog are shown through o(), which I'm reading as getChildFragmentManager(). Showing them as children keeps this fragment as their parent. I still need to check how those dialogs find their listener, whether through the parent fragment or the activity, so that delete confirmation and category management still reach this fragment. Selected position has to keep reaching the listener before the delete dialog opens, because the dialog carries no position of its own. The long-click listener also has to keep setting selectedPosition before the action mode starts.

The base ActionListFragment and the other callers have to agree with these names. That includes the listener interface exposing getActionMode(), onPositionChanged and onActionModeEnded, and the host activity that implements LessonCategoryInterface. The data helper calls (openDatabase, listItems, getLessonsByCategory, deleteRow, deleteCascade) and the "one category required" toast behave as they do now. I need to confirm the whole module builds once the siblings are switched too.

Tests should pin down several things. newInstance(position) should come back through getArguments in onCreate. The code falls back to category 0 when there are no arguments; the comment notes that a position past the end of the list throws IndexOutOfBoundsException. onResume should reopen the database and reload the list with a fresh adapter, and onPause should close it. In the action mode, edit should open the selected lesson and finish the mode, and delete should record the position, show the dialog and finish the mode. A plain item click while an action mode is running should finish the mode first. Tests should also check that the manage-categories menu item shows its dialog and that reopenLessons finishes the activity and starts LessonsActivity.